The paybill view models each hard-code their merchant service id as a bare number, for example 68 for Canal Plus, when they build the mm_service_id request field. These magic numbers are easy to mistype and hard to trace. Each id should instead come from one shared, named definition.

In CanalPlusNewPackageListViewModel, the request map gets "mm_service_id" from String.valueOf(68). Nothing at that call says 68 means Canal Plus. The same pattern repeats across the other view models: 110 for OnePay cashout, 90 for MESC, 65 for Dinger, 257 for the MAB meter bill, and others. A comment in GetAmtMaharViewModel warns that 91 must stay in step with PayMaharViewModel.createOrder, which shows the risk of scattered literals. I'll refer to a named constant, ServiceType.Service.CANAL_PLUS. A local static final field per class is an alternative, but it would still duplicate ids across screens that share a service.

The value on the wire must not change. CANAL_PLUS has to equal 68, and String.valueOf must still produce "68". That means the constant has to be a numeric constant, not an enum whose toString would give its name. I still need to confirm that in ServiceType. Every other view model needs the same switch along with its import. A small test should assert that each constant keeps its former number, such as CANAL_PLUS being 68, MAHAR 91 and MAB_METER_BILL 257. It should also check that the built maps still contain the same mm_service_id strings.